Some comments in the TVNsiedem form class start with a stray "Trace:" label, and one points at "the reversal at 814", a line number that does not match where that reversal actually sits. Clean these comments up so they read as ordinary explanations and do not refer to stale line positions that mislead readers.

The comments describe real behaviour and should stay. The javadoc on the lookup helper explains how nullFlag settles hasEnvironment and isBound. The note in the permission branch explains when processException shows an alert and when PermissionDenied is used. The note above addToGlobalVars(THE_NULL_VALUE, nullValueThunk) explains why that global is created last. What is wrong is the wording. "Trace:" is a prefix no other comment uses and adds nothing. "At 814" names a line number, but the reversal of components$Mnto$Mncreate sits a few lines above in the same method, so the number is already wrong and drifts with every edit.

I drop the "Trace:" prefixes and change "at 814" to just "the reversal". That still names the lists.reverse call right above, so no replacement anchor is needed. Only comments change, so behaviour and tests stay the same. I'll also search the file for any other stray line-number references.